The object payment dialog's view model exposes its trip result and payment status as Compose state. The fragment hosting the dialog observes its view model's results with lifecycle observers and EventObserver, as other dialog view models in the app do. These two streams should be LiveData of one-shot events, with a read-only public view over each. There should also be a way to clear the last outcome before a new payment starts, so a stale result isn't shown again.

Today `tripResultState` and `paymentStatusState` are `MutableState<Event<...>?>` seeded with null. The public `tripResult` and `paymentStatus` are the same mutable objects under another name, so callers can write to them. The payment logic already sets `paymentStatusState.value = Event(true)` when the result is not an ApiError, and that assignment works the same on MutableLiveData. So I only need to change the holder types. I'll create each holder with the project's `mutableLiveEventOf()` helper and expose it as `LiveData<Event<...>>`. Since LiveData's value is nullable anyway, the explicit `?` on the type goes away. The cancel reason view model moves the same way, and the fragment is probably being switched to observe with viewLifecycleOwner and EventObserver, so it still needs a look to make sure it reads `tripResult` and `paymentStatus`.

For `resetState()` I don't want to post null or a fresh empty value. That would trigger observers with nothing to show. Instead I call `getContentIfNotHandled()` on whatever Event is currently held, which marks it consumed. Any observer that re-attaches, for example after the view is recreated, then gets nothing from EventObserver. If no value has been set yet, the safe call just skips it. A test should pin two things: after `resetState()`, an existing event's `getContentIfNotHandled()` returns null, and `paymentStatus` still emits `Event(true)` for a non-error result.